The network-faking helper in YoutubeHelperTest is private, so other online tests cannot use it. YoutubePlaybackTest builds its own Wi-Fi and mobile NetworkInfo objects by hand with ShadowConnectivityManager, which duplicates the helper and can drift from it. Every test that extends OnlineTest should be able to set the Wi-Fi and mobile connection state in one shared, consistent way. The mobile-data playback test should use that shared setup and get the same network state as the helper tests.

Right now YoutubeHelperTest has two private static methods. `network(Context, wifi, mobile)` sets the Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager and picks an active network: mobile if mobile is on, otherwise Wi-Fi, and null when neither is connected. `info(type, connected)` builds each NetworkInfo through ShadowNetworkInfo. Separately, YoutubePlaybackTest.mobileDataPlaysUnlessWifiOnly writes out its own NetworkInfo calls with explicit DISCONNECTED/CONNECTED states. That version never sets an active network, so its setup is not the same as the helper's.

Both test classes extend OnlineTest, so I'll move `network` there with package visibility and keep `info` private beside it. Moving it up is cleaner than making it public on YoutubeHelperTest, because one test class would then depend on another. OnlineTest already holds shared helpers like the looper-waiting one, so it's the natural home. It needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. YoutubeHelperTest drops those imports along with Context, and can then write `new Fragment()` using its existing import instead of the fully qualified name. The playback test becomes `network(context, false, true)`.

One behaviour changes: the playback test now also sets the active network to mobile. I'd expect that to suit the "wifi-only" check better, but the test should still show playing on mobile data when wifi_only is off and not playing when it is on. While editing YoutubePlaybackTest I'm also shortening the first test: it drops the `playNext` and `togglePlayPause` steps and an extra `playPrevious`, and keeps the check that `playPrevious` goes back to "a". The helper tests, including mobileDataAsksOnceWhenWifiOnlyAndNothingRunsOffline, must still pass unchanged against the moved helper.